The rounded-corner settings are read by raw preference key strings in several places: the lighting service, the corner view and the round-view screen, with the defaults repeated each time. A typo or a changed default in one place would silently go out of step with the others. The keys and defaults should live in one place, and every reader should get the same values.

Right now `updateCorners` checks `settings.preferences.getBoolean("key_round_enable", false)` directly. `CornerView.readSettings` pulls the three ints with their defaults of 0, 255 and 20. `RoundViewActivity` repeats the same four key/default pairs, and `LightingLauncher.isAdFree` opens the shared preferences by name just to read "key_premium". `PreferenceEditorHolder` already wraps reads for other settings, such as the call switch, so I'll add `isRoundEnabled`, `getScreenRoundOpacity`, `getRoundOpacity`, `getRoundRadius` and `isPremium` there with the same keys and defaults, and route every caller through them. Writes in `RoundViewActivity` still use `editor` with the raw keys for now.

In the service, `onDestroy` repeats the remove-the-view logic from the else branch of `updateCorners`. I'll pull it into `removeCorners`, which null-checks `cornerView`, removes it from `windowManager` and clears the field. Both paths then share it, and calling it twice does nothing. The behaviour should be unchanged. A test should pin down that each getter returns the old default on empty preferences and the stored value otherwise, and that turning the switch off and then destroying the service removes the view only once.